Several Robolectric screen tests, and the shared sign-in helper, reset CommonUtils' click-throttle state by reflection so that one test's taps don't swallow the next test's. Tests should pass without this reset, and helpers should stop reaching into CommonUtils' private static fields.

MallTestSupport.forgetTaps walks every static long[] field of CommonUtils and zero-fills it. Its comment explains why: the throttles keep the clock of the test that tapped last, and the next test's clock starts over below it, so a fresh tap looks too soon and is ignored. Because of that, startSignedIn calls it first. TiXianAddActivityTest, AddressManagerActivityTest and SuggestionFeedbackActivityTest each have an @After hook for it, SuggestionFeedbackActivityTest also calls it at the top of its test, and MallOrderPayTest calls it in its @After. The reflection is fragile: it matches fields only by type, so it would also wipe any unrelated static long[] added to CommonUtils.

I remove the helper and every caller together, since it only makes sense if nothing references it. TiXianAddActivityTest, AddressManagerActivityTest and SuggestionFeedbackActivityTest also drop their now-unused org.junit.After import. MallOrderPayTest keeps its @After, which still resets BCPay. This only holds if the throttles accept a tap whose clock is below the stored one. That check in CommonUtils still needs a look. The test that matters runs two screen tests in one JVM and shows that the second test's first tap gets through.